The image-to-Base64 encoding in PointControlField passes a bare 0 as the encoding flag in two places, and one spot needs a comment just to say what 0 means. Readers should see the intended mode at the call itself, with encoded output unchanged.

There are two places in PointControlField that compress a Bitmap to JPEG at quality 90, take the bytes from the ByteArrayOutputStream, and run them through Base64.encode with the flag 0. One result becomes filepath and the other becomes UploadImage.image. The first spot has a comment explaining that 0 means DEFAULT and wraps lines every 76 characters. The second has no comment, so anyone reading it has to already know what 0 means. The cause is just a magic number where a named constant exists.

I'll pass Base64.DEFAULT in both calls and cut the comment down to a note on the line wrapping, since the constant now names the mode. That constant is 0, so the encoded strings stay byte-for-byte the same, including the newlines. I'm not switching to NO_WRAP even though the wrapping is worth questioning, because that would change what consumers receive. A test should encode a fixed byte array both ways and assert the outputs are identical.